The entrust recommend screen logs its two analytics events, L1034 on back press and L1033 after the candidate check is requested, through an older tracking entry point. Other screens already log through the shared event-label tracking call. These two events should do the same, so all screens report events consistently.

Right now EntrustRecommendFragment calls AnalyticsTracker.track$default with AnalyticsTracker.INSTANCE, the event type, null, the mask 2 and null. This happens in two places. One is onInterceptBackPressed, which logs EventType.L1034. The other is right after getCheckCandidateCanRecommendProxy().request(...) with the second element of the initial request id, which logs EventType.L1033. Elsewhere, PositionDetailFragment is moving its L1030 call to AnalyticsTracker.trackEventLabel with the same argument shape. So the tracker probably now exposes trackEventLabel as the one entry point, and track$default may be going away.

I will change only the method name and keep the arguments exactly as they are: the INSTANCE receiver, the event type, null, 2 and null. The mask 2 still means the second tracking argument takes its default value. That way the logged payload should stay the same. I still need to check that trackEventLabel accepts this signature and treats the mask the same way. I also need to find any remaining callers of track$default. A test should check that pressing back logs L1034 and then still returns what the superclass returns. It should also check that L1033 is logged after the check request is sent.